MainActivity's field holding the navigation drawer fragment is being renamed from `fragmentNavigation` to `navigationFragment`. The account-result observer still reads the old name, so it won't compile and the account label won't update after login or logout. It needs to follow the rename.

When an activity result arrives, this observer checks whether the string is empty. If it is, it calls `updateAccountLabel(false)` on the navigation fragment; otherwise it calls `updateAccountLabel(true)` and goes on to read the result's data. Both branches read `mainActivity.fragmentNavigation`. That field is becoming `navigationFragment` in MainActivity, so every reader has to switch. Keeping an alias accessor under the old name would just leave two names for the same thing. The rest stays as it is: the null checks on the fragment, the label flag in each branch, and the early return.

The same rename reaches the other observers (navigation visibility, EPG state, token access). Those null-guard failures still report "fragmentNavigation" as their message, which is probably worth a look. Other renames ship alongside: `holdCounter` becomes `counter`, `getAppPreferences` becomes `getSharedPref`, and `t()` becomes `getActivity()`. A test should confirm that an empty result yields the logged-out label and a non-empty one yields the logged-in label.